The discussion presenter no longer fits the current discussion model. It still names the older post, request, response and message types, so it cannot work against the classes the rest of the core now provides. A single discussion post pushed by the server is also dropped, because nothing in the presenter handles it. I want the presenter rebuilt on the current types, with callers attaching a topic's `SortableListAdapter` through `addPendingPost`/`removePendingPost`. Single pushed posts should show up in their topic's list, so live discussions update without a reload. Liking, loading, sending and topic rejoin must behave as before.

The presenter registers wire names such as "DeviceDiscussionMessage", "DeviceDiscussionTopicList" and "DeviceDiscussionMessageLikeCount" against classes the model has replaced. It sends every request expecting a `ResponseBundle` and reads `successMessages` from it. Posts are typed as `Post`, and pending entries as `PendingPost`. `onMessage` dispatches on those old classes. It has branches for a post list, deleted messages, topic lists, likes, like counts and topic status, but none for a lone "DeviceDiscussionMessage". That name is registered, so such a push is decoded and then ignored.

The fix is to move the whole file onto the current types, keeping the same wire names. Posts become `Options2`, the value-compared post class that the topic lists already return from `updateLikeCount` and `applyLikes`. Deleted-message lists become `DeletedDiscussionMessages`. Likes and like counts become `DeviceDiscussionLikeList` and `DiscussionMessageLikeCount`. Topic lists become `DeviceDiscussionTopicListMessage`. Responses become `UploadResponse`. The request objects become `DeviceDiscussionMessagesRequest`, `DiscussionMessageLikeAction` and `DiscussionMessagePostAction`. `TopicPostList` already works in these terms, so I'm not introducing parallel names or adapters.

I considered keeping thin wrappers under the old names. I rejected that because it would leave two sets of types for the same wire messages. `TopicPostList` would then need converting at every call, and `addPending` already takes a `SortableListAdapter`.

For the missing case I map "DeviceDiscussionMessage" to `DiscussionMessage`. `onMessage` gets a branch that turns the message into a post with `toPost()` and feeds it through `applyPostList` as a one-element list. I still need to confirm that `toPost()` exists on `DiscussionMessage` and that `Arrays` is imported. Branch order matters here. The list check runs first. `Options2` is itself a `DiscussionMessage`, so any post object arriving here would take the new branch, which is fine. `applyPosts` files all posts under the first post's topic, and for a single post that is exactly the intended topic. It still does nothing on an empty list.

`addPendingPost` and `removePendingPost` now take a `SortableListAdapter`. On add, the topic attaches the adapter, and `markQueued` notifies it so the existing posts appear. Remove still clears every pending entry of the topic rather than just the one passed in, as the doc comment says, which now means detaching the adapter. `findPostById` keeps its linear search and null result, and `applyLikeState` still posts Started before validating. When sending, the post action's fourth argument is `hidden`, where `dbMessage.isModerated()` was used before. I need to check what that parameter means on `DiscussionMessagePostAction` before relying on it. Callers of the two public pending methods elsewhere in the project will need updating too.

Tests should cover several points. A decoded single "DeviceDiscussionMessage" should end up in the right topic's list. A like-count push should update the post and produce a `PostsUpdatedEvent`. A like on an unknown id should post Started and then Failure. `loadMessages` should request ten posts from the topic cursor and put `DiscussionMessageList` pages into that topic. The rejoin and config paths should still pass `UploadResponse.successMessages` through `handleMessages`. Adding a pending adapter should attach it and trigger its refresh hook.